The order detail adapter marks its rows with bare numbers: 1 for an order header row and 2 for a product row. The same numbers appear in the row list it builds and in the view-type check in onCreateViewHolder, with a comment explaining them. Readers can't tell what the numbers mean, and they can drift from the parent adapter's types. The row kinds should be named so the code reads clearly and stays consistent.

Today OrderManagerDetailAdapter builds its row list with a ConverType of 1 for each store header and 2 for each product. In onCreateViewHolder it checks viewType == 1 before casting the superclass holder to OrderViewHolder and hiding the header's status text. That cast only holds if the number used here matches what OrderManagerListAdapter uses for a header row. Nothing in the literal shows that link, so a change in the parent would probably break the cast without any warning. I'll replace the literals with TYPE_TITLE and TYPE_PROD. These are probably constants inherited from the parent hierarchy, and I need to confirm that their values are 1 and 2, so that row ordering and holder creation behave exactly as before. Once the names say what they are, the "1: order header row, 2: product row" comment is redundant and goes. I'll also reword the cast comment to say "title row". Behaviour stays the same: a null product list still throws, and I am not changing that here.

The refund detail adapter gets the same treatment with its own names. A test should check that a store with N products yields one title row followed by N product rows. It should also check that a title row produces an OrderViewHolder without a cast failure.